The ticket room screen is fragile. A ticket entry with no user attached crashes it, both when the list loads and when someone taps that row. When a request fails or the connection drops, nothing happens: the loading and load-more indicators stay on screen, paging can get stuck, and the user is never told anything went wrong. Rows whose user has no thumbnail can also show someone else's recycled avatar. The image disk cache is written to a bare relative path instead of the app's cache area. The screen should handle all of these cases cleanly.

Right now, when ticket data arrives, the loop that works out has_ticket calls each.getUser().getUserId() on every entry. In the click handler, both the "got a ticket" and "didn't get a ticket" branches do the same when they build the OtherMsgAct intent. A TicketModel whose user is null, which is probably an unclaimed or placeholder ticket, throws a NullPointerException in each of those places. I'm adding a null check on getUser() to each condition. In the click handler, a null user means the tap does nothing, which I think is better than opening a profile with no id. The position-0 branch that opens RegUInfoActivity stays as it is.

bizFailed and connectError have empty bodies, so a failure leaves layout_loading and layout_loadmore visible. For LOAD_MORE it is worse: pageId has probably already been incremented before the request, and loadmoreFlag stays set, so later scrolls never retry. I'm sending both callbacks to one shared failure handler. It steps pageId back only for LOAD_MORE, clears loadmoreFlag for LOAD_MORE and TICKET, hides both indicators, and shows a short toast. I still need to confirm that pageId really is incremented before the LOAD_MORE request goes out. If it isn't, the decrement would skip a page backwards. I also need to check that loadmoreFlag is set for the TICKET request. Other biz IDs only get the UI reset and the toast, which is the conservative choice.

In the adapter, if getIconThum() is empty the ImageView keeps whatever the recycled view showed last, so I'm resetting it to R.drawable.ic_head. The disk cache currently uses new File(DIR_CACHE_NAME), a path relative to the process working directory, which is useless on Android. Placing it under context.getCacheDir() gives it a writable, app-private home that the system can clear.

For testing, I would feed a ticket list that contains a null user and check that both loading and tapping work without a crash. I would fail a LOAD_MORE request and check that pageId is back to its earlier value, loadmoreFlag is 0, both indicators are hidden, and the next scroll requests the same page again. I would bind a row without an icon into a recycled view and check that it shows the default head. Finally I would check that cached images end up under the app cache directory.